When a member is taken out of a group, the group keeps showing whatever state it had before, which may be the departed member's alarm. The group should then show the worst state among the members that remain, so that it reflects only what it still contains.

Today extract removes m from the group's members, detaches the group from m's parents, and reattaches m under the group's parents. Nothing recomputes the group's own status. If the member that leaves was the one driving the group to a bad state, say 4, the group stays at 4 even though every remaining member is at 0. Probably that status was set by propagation when the bad state arrived, and nothing clears it afterwards.

Right after removeMember I will take the maximum getStatus over the remaining children, starting from 0 so that an empty group falls to 0. I will call setStatus with that value and pass it up through window.propagateState, so the group's parents see the change too. I recompute from the children instead of trying to undo m's contribution, because other members may share the same worst state. A test should group a disk at state 4 with two disks that are not in alarm, remove the bad disk, and expect the group to reach 0.